When the banner view shows a premium ad, the new layout is appended on top of whatever is already inside it, so repeated loads pile up stale layouts. The new layout should replace the old content rather than stack on it. Separately, tapping an ad that has no URL should still count the click and then do nothing, instead of trying to open a null address.

Right now setPremiumAd inflates the premium_ad layout with mContext and calls addView(root) directly. It never clears earlier children, so every refresh leaves the previous layout underneath. I want removeAllViews() followed by addView(root). I will post both calls together through mHandler so the swap happens as one step. That keeps the removal and the add in the same turn, so nothing can land between them, and it probably also covers calls from a non-UI thread. Because the Runnable captures root, root has to become final. The method still returns true as soon as inflation succeeds, even though the view is attached later. I will update the doc comment to match.

In onAdClick, adData.countAdClick(mApp) runs first and then the code builds an ACTION_VIEW intent from the url. With a null url, Uri.parse would fail. I will keep counting the click and return early when url is null. CubeAdView's onAdClick needs the same guard. Tests should check that two setPremiumAd calls leave exactly one child after the posted Runnable runs. They should also check that a null url counts one click and starts no activity.